The short-video comment panel is supposed to open over the video in the transparent terminal page, but its launch helpers point at a transparent terminal activity class that the fragment can no longer use. The transparent host the app does provide offers no simple way to open a fragment with a bundle. Both launch paths need to work again, including the one that pops up the soft keyboard.

Both static launch helpers in ShortVideoCommentNewFragment build a Bundle with EXTRA_ENTRY_ID and EXTRA_USER_ID. The second also sets EXTRA_IS_SHOW_SOFT_INPUT. Each then calls TransparentTerminalActivity.startFragment(context, ShortVideoCommentNewFragment.class, bundle, true). The transparent host I mean to use is TransparentTerminalIAcitvity, a DexLoadActivity. Its only launcher is a private launch(...) taking a title, an argument HashMap, an arg Bundle, a theme, the instance flag and request-code parameters. Nothing public matches the call these helpers make. The spelling of that class name is unclear, but it is the class that exists, so I keep it.

I could reintroduce a class with the old name, or widen launch and pass every argument from the fragment. Instead I'll give TransparentTerminalIAcitvity a small public static startFragment(Context, Class<?>, Bundle, boolean). It forwards to launch with no title, no HashMap, theme 0, the caller's instanceFlag, no request code and request code 0. That keeps the fragment's call sites identical apart from the class name and keeps launch private. Other places still referencing TransparentTerminalActivity probably need the same switch, and that needs a look. A test should check that each helper starts the transparent activity hosting this fragment with both IDs in its arguments. The soft-input flag should be present only for the second helper.